The amount helpers in AppUtils carry a stray "2" suffix, getAmount2 and getAmountFormatted2, even though there is no other version beside them. The name suggests a newer variant of something that isn't there, which confuses anyone reading or calling the code. Every screen that builds HSA or wellness balance text uses them: the record and coverage load tasks and the HSA details list. Please give them plain names and update all callers, with no change to how balances, forfeit amounts or blurbs are looked up or shown.

AppUtils has getAmount2, which returns the Double amount of the first entry whose type matches a code, ignoring case, and getAmountFormatted2, which does the same lookup but returns the preformatted text. Both give null when nothing matches or the object is neither an HSARecord nor a WellnessRecord. The "2" says nothing useful, and the javadoc of the formatted helper points at the suffixed name. So I am renaming them to getAmount and getAmountFormatted rather than adding wrappers, because keeping the old names alive would leave the confusion in place.

In RecordLoadTask the HSA path reads "totalYear" and the wellness path reads "currentBalance". Both read "forfeit" only when isForfeitPending is true. These calls just switch to the new name. The null and empty checks, the "[placeholder]" and "[placeholder1]" replacements, and the empty grace-period-date fallback stay exactly as they are.

isForfeitPending calls getAmount2 twice inside AppUtils, so it has to move to getAmount along with the javadoc reference. CoverageLoadTask and HsaDetailsFragment, which covers the forfeit, carryover and currentBalance rows, need the same edits. Other files also call these helpers, so I will search the whole project for both old names, including any tests, to make sure nothing still refers to them and the build compiles. I will check first that no getAmount or getAmountFormatted with the same parameters already exists, since that would clash as an overload.

Behaviour should not change at all. A test should pin lookups for "forfeit", "totalYear", "currentBalance" and "carryover" on HSA and wellness records. It should cover matches in any letter case, a missing code and an unsupported object, each giving null. It should also check that isForfeitPending is still true only for a positive forfeit with no forfeit date.